When the main screen is opened with a "Position" extra, it jumps to that tab as intended. But if the user then switches to another tab and the screen later resumes, it snaps back to that tab and passes the old extras to the page again. The jump should happen only once.

On resume the code reads "Position" from getIntent(). It jumps only when position >= 0 and currentTab != position, building pendingParams from the intent extras and calling selectTab. The extra is never cleared, so the currentTab comparison is the only guard. That guard holds only while the user stays on that tab. Once they move away, the next resume sees a mismatch, jumps back and re-delivers stale params. I'll remove "Position" from the intent right after the check, whether or not a jump happened. When a jump happens, the extras are already copied into pendingParams before that point. This keeps the "once" state on the intent itself instead of adding a separate flag field. I still need to check whether a fresh intent arriving later, through onNewIntent or after recreation, still carries the extra when it should. A test should launch with Position set, switch tabs, pause and resume, and confirm the pager stays put and no params are resent.

I'm also fixing misleading comments. The pages' onShow is really their teardown, probably called only from this activity's onDestroy. So the ResListPager note claiming its requests are cancelled "whenever the pager is shown" is wrong. I'll reword it and document onShow's role in onDestroy.